The transfer tool dialog and its helpers are full of magic literals. Device status strings such as "disc" and "WD", mode numbers 1 to 4, the user-property keys for the last open path and browser tab, and many layout sizes are typed inline and repeated across files. Static analysis flags them, and a typo in one copy would silently break status tracking or saved preferences. I want each of these values defined once under a meaningful name and used everywhere, with no change to behaviour, layout, stored settings or the status values the existing tests check.

Right now the dialog code compares device status against inline literals. It checks `statusForDeviceNodes.equals("disc")` together with a progress value of 100, sets and tests "WD" in several places, and writes "disc" from the file-transfer worker. The mode field is assigned and compared as bare 2, 1, 3 and 4 in the launcher, in `FileTransfer` and in `SendFileToDevice`. The layout code repeats the same numbers over and over: a 5-pixel empty border, a 30-pixel icon column, 25×18 header labels, a 20-pixel row height, 485×218 for the setup panel, 400×100 and a 50-pixel strut for the "no transfer" label. The timer runs at 500 ms. The sizes are divided by 1024 and labelled " k", and dates are joined with '-'.

The problem is duplication and unreadability, not wrong output. Status strings shared between the dialog and the transfer thread have to match exactly. Mode numbers mean nothing without reading the launcher. So I am introducing named constants: `DISCONNECTED_DEVICE` and `WRONG_DEVICE` on the interface that `FileTransfer` already references as `ITransferTool`, and `DICTIONARY_MODE`, `INSTALL_OS_MODE_WIZARD`, `INSTALL_OS_MODE` and `INSTALL_OS_MODE_PXCONNECT` on `TransferTool`. I also add property-key constants and layout constants. An enum for status or mode would be cleaner, but `mode` is a public static int and status flows through helper methods typed as String. An enum would widen this into an API change, and the goal here is a zero-behaviour cleanup.

Every value has to stay the same. The user-property keys "TransferToolOpenPath" and "TransferToolTabValueBrowser" are persisted, so renaming them would quietly drop users' saved settings. The constants must carry exactly those strings. The mode numbers must keep 1 for dictionary, 2 for the wizard, 3 for install OS with selected nodes and 4 for the no-selection case, because other code probably still compares against raw numbers and needs a look. `MAX_OPERATION_PROGRESS` is already used in `FileTransfer` for completion, so reusing it for the 100 check keeps the two sides consistent.

A few edge cases need care. `DATE_SEPARATOR` is passed to `String.replace(char, char)` and also concatenated between the folder name and the date, so it has to be a char. Since the left operand of the concatenation is a String, the char appends as "-" as before. `KBYTES_TO_BYTES_FACTOR` should stay the integer 1024, so the folder-size expression keeps its integer arithmetic and the file path still divides a Double. Several checks use `!=` on strings rather than `equals`, which is identity comparison. Swapping the literal for a constant holding the same literal does not change how those lines evaluate. I am not touching that here, but it deserves its own follow-up.

I am leaving `setAutoResizeMode(5)` and the 0 side insets of the bottom border alone for now. The comment "update about twice per second" still matches a constant of 500. The same border constant serves the main, setup, status and browser panels and the top of the bottom panel, which keeps them visually identical as today.

Tests should confirm that the disconnected path still reaches the "GOTHERE" branch and the wrong-device path still reaches "GOTHERETO" through `setStatusForUnitTesting`. They should also assert that the status constants equal "disc" and "WD", that the mode constants equal 1 through 4 as mapped above, and that the property keys keep their exact strings. A check that a 2048-byte file displays as "2 k" and that the default destination folder uses a hyphen before the date would lock down the formatting constants too.